Post cards in the submissions list have no binding that decides who may act on a post. The edit actions are the card's action button, its swipe and its secondary fab. They should be available only to a user allowed to manage the post: a super admin, an admin, a user manager, or a plain user one of whose profiles wrote it. For anyone else, and when there is no signed-in user, they should stay hidden or disabled.

PostListBinder holds only display helpers today, such as bindStatistics, which writes "reviewed / total", and a count parser. Nothing there can gate a card's edit actions on the current user, so the layouts need one static binding that takes the view, the post's author id, the User, the list of profiles and the notification flag the card passes. I mean to apply the same rule the card's share button uses. A user who is a super admin, admin or user manager can manage any post. A plain user (isUser) can manage a post only when some Profile in the list has an id equal to authorId. A null user, or a plain user with a null profiles list, leaves the actions denied. The profiles arrive as a raw List, so I iterate Objects and cast each to Profile.

One binding serves three kinds of target, so I branch on the view type. A SwipeableCardView gets setIsSwipeable, and hiding it would hide the whole card. Any other view is set VISIBLE or GONE. I accept isNotification to match the card's call, but it changes nothing, since I know of no rule for it. Tests should check each privileged role, a plain user with and without a matching profile, null user, null profiles, and both the swipeable and the plain-view paths.